The getters on DatabaseManager are named after the wrong tables. getSettingDao returns the user-family DAO, getHomegroupDao returns the family-device DAO, and getCategoryDao returns the user-device DAO. Callers can't tell what they are getting without reading the casts. Each getter should be named after the DAO type it returns.

Right now SdkRequestManager's constructor fills userFamilyDao from getSettingDao, familyDeviceDao from getHomegroupDao and deviceUserDao from getCategoryDao. The assignments compile because those getters happen to return the matching DAO types, but the names hide that. The same mismatch runs through DatabaseManager's local variables and getters, for example getAccountDao returning a DeviceDao. So I'm renaming each getter to match its return type. I'm not adding aliases or renaming the fields in the callers, even though some fields, such as PushEventHandler's accountDao holding a UserDao, do not read correctly. familyDao keeps getFamilyDao, which was already right.

Because getAccountDao moves from DeviceDao to AccountDao, every caller has to be updated at the same time. That includes PushEventHandler, FamilyManagerImpl, FamilyDeviceManagerImpl, MSmartUserDeviceManagerImpl and the DatabaseManager tests, plus probably other callers that still need a check. Otherwise one could silently compile against the wrong DAO, or fail to compile. The null-before-open behavior stays as it is. The tests should pin down that each renamed getter returns the DAO of its own type and can insert and find rows.